The lock screen manager is hard to read and maintain. It shows, hides and inspects the lock fragment through short, unclear names such as ft, gf, c().a(), b() and d(), instead of the standard support-library fragment API. The rest of the app, including MainActivity, SnackbarUtils and LockTypeChooserActivity, now uses the ordinary Fragment, FragmentManager and FragmentTransaction types. The password helper it uses has also been renamed. This class should match: same lock-screen behaviour, but code a reader can follow and that compiles against the current types.

Right now LockScreenManager works with fragments through names whose meaning is unclear. When the app-start lock applies and the activity is a MainActivity, it picks a lock fragment from getLockScreenType(), which may be a LockPinFragment among others, and puts it in R.id.lock_screen_container with ((MainActivity) activity).c().a().b(...).d(). The unlock path calls ma.c().a(R.id.lock_screen_container) to find that fragment, opens a gf, calls a(bf) and then d(). clearPendingCallback looks up R.id.fragment_container the same way and checks whether it is a NoteListFragment. From how they are used, c() is the support fragment manager, a() with no argument begins a transaction, a(id) finds a fragment by id, b is replace, a(fragment) on a transaction is remove, and d() is commit.

Neighbouring code has already moved to android.support.v4.app.Fragment and FragmentTransaction with getSupportFragmentManager(), findFragmentById, beginTransaction, remove and commit. So I will use exactly those calls here and import Fragment and FragmentTransaction. One option is to keep the short names and add comments, but that leaves this class as the only one out of step. Adding helper wrappers would also be wrong, because MainActivity has just dropped FragmentManagerWrapper and FragmentTransactionWrapper. What matters most is keeping the meaning of each call. The show path has to stay a replace, so a second lock request swaps the container's contents rather than stacking another fragment. The hide path has to stay a remove inside its own transaction, and it still runs only when findFragmentById returns a non-null fragment. unlockDrawer() still runs for a MainActivity whether or not that fragment is found.

checkPassword refers to PasswordStore, both to construct it and for the static md5Hex. That class is now called SecretKeyManager, so both references have to follow. The logic stays as it is: caching cachedPasswordHash, the early false returns, and the equality comparison. I should probably confirm that SecretKeyManager still provides decryptString and a static md5Hex with the same signatures. I also need to check that no other callers still use the old fragment or PasswordStore names.

For tests, I want to pin down a few things. With the app-start lock enabled, a MainActivity should get the expected lock fragment type in lock_screen_container. After unlock, that container should be empty and the drawer unlocked. Unlocking when no lock fragment is present should not throw. clearPendingCallback should still reach NoteListFragment.firstPendingTask when a note list sits in fragment_container. checkPassword should return the same results as it did before the rename.